The home-menu screens test only checks that tapping "我的积分" opens MyProfitActivity. It never checks what the screen shows, so the points total and the points log go untested. We want a dedicated test that opens My Points from the home menu and confirms the resident's parking points and their log render correctly from server data.

Right now HomeMenuScreensTest walks a table of menu labels and activity classes. For each row it taps the label in home.mRcvFunction and checks that the matching screen opens. "我的积分" with MyProfitActivity is one of those rows, so My Points gets only a shallow "it opens" check. I'm writing a separate MyPointsTest in the activitymvp.me package. It starts at home, taps the same row, and follows to MyProfitActivity. It waits until the adapter holds two entries, then checks mTvScore and some fields of the log items against what the stub server returns.

With that in place, the row in the shared table is redundant. I'm removing it and its MyProfitActivity import rather than checking the screen twice. I'm also merging the two remaining entries onto one line. Every other menu row stays as it is. The new test should pin down the score text, the value of the first item and the createTime of the second. The stub server probably needs data for the points endpoints, and that still needs a look.